The popup helper's showPopup carries clutter that makes it harder to read than it needs to be. It copies the listener parameter into a second local only so the click handlers can reach it, and it fetches a WindowManager that nothing uses. Please tidy this up without changing how the popup looks or behaves, so the method is easier to maintain.

Today showPopup takes a non-final PopupListener parameter and copies it into a final local, popupListener, only so the anonymous OnClickListeners on the confirm and cancel views can capture it. Marking the parameter itself final does the same job, so the copy becomes redundant and the handlers can call listener.onConfirm and listener.onCancel directly. The method also fetches a WindowManager from context.getSystemService("window") and assigns it to a local that none of the lines touch afterward. Dropping it changes nothing, unless getSystemService has side effects I should not count on, and it probably has none here. I can keep WindowManager.LayoutParams, because setSoftInputMode still uses it.

Adding final to the parameter keeps the public signature the same for callers, so no call sites need to change. The setOutsideTouchable(false) override and the rest of the window setup stay as they are. A test should check that tapping confirm calls onConfirm, and tapping cancel calls onCancel, with the same PopupWindow instance as before.